The null audio factory picks its default codec with a bare number, 5, so a reader cannot tell which codec it means. It could also drift from the codec values the rest of the media code uses. The default should stay G.711 µ-law but be stated by name, from the same shared definition the other audio classes use.

In AudioFactoryNullAudio the codec field starts at 5, and the anonymous AudioReader's getCodec returns it. Nothing in the file says that 5 means µ-law. Elsewhere the same numbers show up as bare literals: AudioWriter_ToLineImpl switches on 1 for GSM and returns 1 or 5 from getEncoding. If one of those definitions changes, the null factory would quietly report the wrong codec. I want this default tied to AudioLine.CODEC_G711u, so I import AudioLine and use it in the initializer. That constant probably equals 5, so behaviour stays the same, but I still need to check its value.

The writer class is getting the same cleanup, using AudioLine.CODEC_GSM, MixerFrame packet constants and AudioLine.AUDIO_OUT_DEVICE. I stick with AudioLine for the codec here instead of MixerFrame.ULAW_PACKET, because this is a codec id and not a packet type. A test should check that the null reader's getCodec equals AudioLine.CODEC_G711u.